The 240×320 screen size is written as bare numbers all over the game code: clip rectangles, screen clears, centred text, softkey placement, the darkening overlay, the menu layout, the tower range checks and the original-size setup at startup. The same value is repeated dozens of times, sometimes as 240/2 or 320/2. Changing or checking the resolution means hunting down every copy, and missing one would quietly misalign drawing or range checks. The screen dimensions should be defined once and used everywhere, and the game should behave and render exactly as it does now.

Right now the drawing code in Screen hard-codes the screen size everywhere. The screen-state renderer sets the clip to 0,0,240,320 and fills the same rectangle when clearScreen is 1. The type 0 and type 1 screens centre their title and text at 240 / 2. The dialog box is positioned from 320 / 2. darkenScreen tiles its 20×20 translucent block over 240 / 20 + 1 by 320 / 20 + 1 cells. drawGameOver clears 240×320 and centres its two lines at 240 / 2. getGameSoftkeyY and the current-tower sprite are placed relative to 320. Outside this file the pattern repeats: Menus centres its box with (240-menuW)/2 and (320-menuH)/2, Tower limits targets to x < 240 and y < 320, and the MIDlet passes 240, 320 to setOriginalScreenSize.

Nothing is broken at the moment, but the resolution has no single source. The literal 240 also does two different jobs: it is the width, and 240 / 2 is the horizontal centre. If someone edits one copy and misses another, text drifts off-centre or a clip cuts off part of the frame, and nothing reports an error.

I will add a Constants class in the mengine package with SCREEN_W, SCREEN_H, SCREEN_HALF_W and SCREEN_HALF_H, and import it where it is needed. I could instead read getWidth()/getHeight() from the Canvas. The game, though, draws in a fixed 240×320 coordinate space that setOriginalScreenSize then scales. Live canvas dimensions would change the logic's coordinates on every device, and Tower has no canvas to ask. Compile-time constants keep the logical resolution fixed and reachable from non-UI code.

The half-size constants must equal SCREEN_W / 2 and SCREEN_H / 2 under integer division, so that every former 240 / 2 and 320 / 2 gives the same pixel it does today. The overlay loop should keep its exact shape, SCREEN_W / 20 + 1, so the tiling still covers the edge cell. The Tower checks must stay strict less-than against the width and height, or an enemy whose centre sits on column 240 would start counting as on screen. In Menus, drawSoftkeys receives the full width as centerX, and the comment there says this puts Back at the right edge and OK at the left. That value becomes SCREEN_W, not the half-width, even though the name suggests a centre. The vertical offsets such as 30, 80, 136, 160, 256 and 288 are layout positions, not the screen dimension itself, so I leave them as they are in this pass.

Besides Screen, the same substitution goes into Menus (menu centring, title and item centring, the up/down arrows, getYFirstItem, the softkey call), Tower (both range checks) and MobileTowerDefense (setOriginalScreenSize). The softkey drawing in Menus also has a hard-coded 120 offset next to menuW/2, and it still needs a look. There is also a drawSoftkeys call in the type 1 branch of Screen whose arguments I should confirm. A project-wide search for 240 and 320 will catch anything else.

A test should show that nothing changes. Frames for the title screen, the dialog screen, a menu, game over and the in-game HUD should match their current output pixel for pixel. setOriginalScreenSize should still receive 240 and 320. Tower range checks at the boundaries should behave as before: an enemy centre at x = 239 counts, one at x = 240 does not, and the same holds at 319 and 320 on y.